WordOralPracticeActivity no longer builds, because the helpers it depends on for dp conversion and status-bar height have moved to new homes. The vocabulary plugin also needs to launch this screen for a result rather than fire-and-forget. Fix the imports so the module compiles and the plugin's launch works as intended.

Today WordOralPracticeActivity imports dpToPx from the center util package and calls StatusBarUtil.getStatusBarHeight(context) from the ui util package inside animateContentIn. That method uses the status bar height, along with the toolbar height and a 15dp margin, to work out the top and bottom padding. Those helpers now live elsewhere: dpToPx in the center ex package and the status-bar lookup on StatusBarHelper in center util. The fix is to repoint the imports and switch the one call site to StatusBarHelper.getStatusBarHeight(context). The padding math stays the same, provided the new helper returns the same height, which I still need to check.

On the plugin side, VocabularyPlugin now calls WordOralPracticeActivity.startForResult instead of start. I need to make sure the companion exposes startForResult with the arguments the plugin passes. The existing ActivityResultHelper import suggests the result plumbing belongs here. Any remaining callers of start need a look. A test should confirm the computed paddings are unchanged.